The `createGroup` success callback in ApDirectResetActivity names its two parameters `s` and `s1`. A reader cannot tell what each one holds. The callback should read clearly, so anyone maintaining the AP direct-connect flow can see which value is stored and passed on, without any change in behaviour.

In ApDirectResetActivity, the `onSuccess` override of `ICreateGroupCallback` takes `(String s, String s1)`. It writes `s` to `DeviceManager.lastDeviceId` and puts `s` into the intent extra "groupId" for `ActivityApDirectConnect`. `s1` is never used. The code already treats `s` as the group id, because it stores it under the "groupId" key, so I rename it `groupId`. The second value is probably the group token, so I call it `groupToken`. I should still check the SDK's callback definition to confirm that order. Renaming a parameter in an override does not change the method signature, so nothing that calls it needs updating.

Other callbacks in the same codebase are getting the same treatment, such as the time-zone, event-list and add-device callbacks. This file should match them. Behaviour stays the same: `lastDeviceId`, the "groupId" extra and "before_ssid" still get the same values. I don't need a new test beyond checking that the code compiles and that the direct-connect screen still receives the group id.